The pull-to-refresh view has cryptic methods named f(), g() and b(true) for ending a refresh or a load-more. Call sites across the product, order and review screens are hard to read and easy to mix up. The view should expose descriptive names, and every caller should use them.

In this fragment, the error path and the product-arrival path both branch on page. Above 1, the request was a load-more, so they call refreshView.g(). Otherwise it was a first-page reload, so they call refreshView.f(). Nothing at the call site says which of the two stops the refresh spinner and which stops the load-more footer; only the surrounding comments hint at it. ProductListActivity also calls b(true) before appending more products. I am giving the view readable methods, stopRefresh() for f(), stopLoadMore() for g() and stopLoadMore(boolean) for b(boolean), rather than wrapping the old names in helpers in each screen. That way every screen reads the same.

The change has to be purely mechanical. f maps to stopRefresh, g to stopLoadMore, b(true) to stopLoadMore(true). The page decrement, list replace-or-append and toast stay exactly as they are. The view class itself also changes, and I still need to check that no other callers of f, g or b remain. Nothing here should change behaviour, so a compile plus existing refresh and load-more flows should confirm it.